The wizard's feature-choice step (CustomizeBundles) and the console's (CustomizeBundlesConsole) each carry their own copy of the rule for when the step shows. Both copies must agree: skip the step when uninstalling everything, and show it when installing with at least one feature. They should share one definition so they cannot drift apart.

Today CustomizeBundlesConsole.shouldDisplay checks CommandLine.isUninstall. If it is an uninstall, it returns the negation of getUninstallsAll. Otherwise it returns whether getInstallBundles has more than zero entries. CustomizeBundles.shouldDisplay repeats the same test word for word, and its own comment already says it should behave like the console step. If someone edits one copy and not the other, the console and the wizard quietly disagree about whether the feature choice appears. I'll move the test into a package-private static method on the console class that takes the Installer as a parameter. A static helper with an explicit installer fits better than an instance method, because the panel action is not a console action but can pass its own getInstaller().

The logic itself stays unchanged. Both the uninstall-all branch and the empty-bundle branch keep their current results. CustomizeBundles then delegates to the helper and no longer needs its CommandLine import. A test should check all three cases the same way for both actions: uninstalling all, uninstalling some, and installing with zero or with some bundles.